ResultCollector can only be used as a Kotlin FlowCollector, but the Java-side flows hand values to collectors through the D3.i_2 interface and its e entry point. Because of that, ResultCollector cannot be plugged into them. It should accept values through that interface with the same results as calling emit directly.

Right now ResultCollector implements only FlowCollector<Any?>. Its emit expects a WeekSchedule or null, and the doc comment says any other value makes the cast throw. The Java flows probably call collectors through D3.i_2.e(value, continuation). ResultCollector lacks that interface, so those flows cannot hand it anything. I want the collector itself to implement D3.i_2 instead of adding a separate adapter object. That keeps one emit path and matches how the other suspend pieces are being bridged: LoaderDispatcher, StatusUpdater and the others each wrap their suspend function in a lambda started with startCoroutineUninterceptedOrReturn.

So e wraps emit(value) in a suspend lambda and starts it on the given continuation. Whatever that call returns, a suspension marker or a result, goes straight back to the caller. The continuation parameter is declared as a nullable h3.d_2. I cast it to Continuation<Unit>, assuming the caller always passes a real continuation. A null would fail the cast, which I think is acceptable but still needs a check at the call sites. A test should show that e delivers the same result as emit, passes suspension through, and still throws on a value that is not a WeekSchedule or null.